Pressing the Quest tab on a quest-giving NPC such as the florist should start exactly one quest. Today a single press can start none, one or several quests. When none starts, the player stays on the florist's buying screen. When several start, only the last one's screen opens, and the others are active without the player seeing them. The odds per quest also differ from the intended bands. Each press should start exactly one of the five quests and open that quest's screen. The florist test should require this.

The quest procedures compare every threshold with a fresh Math.random() call. The bands at 0.21, 0.41, 0.61 and 0.81 therefore never split one number. Each check is an independent coin, so a press can grant zero, one or several quests. The existing comments even work out the resulting odds (about 0.21, 0.32, 0.36, 0.32 and 0.19), which add up to well over one. The florist test encodes this behaviour. It falls back to FloristBuyingGuiScreen when nothing started, expects the last started quest's screen otherwise, and counts a quest only when it was started alone.

The fix I want is to draw once per press into a local roll and test every band against that value. The branch structure and the strict comparisons already keep the bands disjoint, so the separate ifs can stay. Collapsing them into an else-if chain would be a larger rewrite for no gain. I'm applying the same fix to the smith, dwarf miner, fisherman and dwarf food seller procedures and dropping their now-wrong comments about independent draws. The florist procedure needs the same single roll, and I'll check any other giver that copies the pattern.

The florist test should pin down the new contract. For each fresh player, the list of quests started must equal a one-element list holding the class of the screen that opened. That one assertion rules out zero starts, multiple starts and a mismatched screen. The loop keeps going with new players until every quest screen has opened, capped at 1000 tries. The buying-screen import is no longer needed.